The live-room marquee component still calls the marquee controller by its old method names for noble and VIP entry marquees and for teardown, so it no longer matches the controller. It needs to use the controller's current API, keeping the same noble-or-VIP choice and releasing the controller on destroy.

Today, after building the styled entry text, MarqueeComponent uses the noble marquee only when vipLevel is 0 and nobleLevel is above 0. In that case it calls showNobleMarquee with the level, the text and event.getNobleType(). Every other case goes to showVipMarquee with vipLevel. onDestroy calls mMarqueeController.onDestroy() after a null check. The controller's API has been reworked. WeekTaskAccess, which drives the same kind of marquee, now uses showSeatMessage for noble entries, showNormalMessage for plain ones and release() for teardown. I'm switching this component to match, and I'll keep the same branching condition and the null check so the routing does not change.

The new seat-message call takes a third argument. WeekTaskAccess passes null there, so I'll pass null as well rather than the event's noble type. I still need to check whether the controller picks the noble style from the level alone, because otherwise noble styling could change. A user with both levels at 0 still falls through to the normal message with vipLevel 0. A test should check three things: a noble-only user reaches the seat message with nobleLevel, a VIP user reaches the normal message with vipLevel, and onDestroy releases the controller and does not fail when it is null.